In the native style setup, the variable that holds the parsed `margin_top` parameter is called `customMarginBottom`, and the loop variable over the params is just `fv`. Anyone reading the code thinks a bottom margin is being applied. The code should read as what it does, with the item height logic left exactly as it is.

When a view type is first loaded, the code walks the components at `iInput`, splits each one's `params` on "|", and for any entry starting with "margin_top" parses the text after the last "=" as a float. It stores that in `customMarginBottom` and sets `setCustomMargin`. The item's `RecyclerView.LayoutParams` height then becomes `component.height` plus half that value, converted to pixels. The value is a top margin, so the "Bottom" name is simply wrong, and `fv` says nothing about what it holds.

I'll rename `customMarginBottom` to `customMarginTop` and `fv` to `param`, in the declaration, the assignment and the height calculation. This is a rename only. The parsing, the `toFloat()` call that throws on a non-numeric value, the halving and the px conversion all stay the same. The variable is local, so nothing outside this block should depend on its name. Still, I'll search for other references before renaming. A test should pin the height: `component.height + margin_top/2` in px, the same before and after the rename.